The upload-head-image coroutine class cannot be passed to the liveData builder. It is a plain class with an ordinary suspend invoke method, so it does not fit the suspend-lambda block the builder expects. The Java callers construct it with a trailing null argument, and that call does not compile either. The class should be usable as the builder's block, and Java should be able to construct it the way it already does, without changing how the upload emits its result.

Right now UpdateUserHeadCoroutine is a plain class with a suspend invoke(collector: LiveDataScope<Any>). It emits the api.updateUserHead result, or on any Exception emits an ApiResult with the not_connect_to_server string. Because it does not implement the function type suspend (LiveDataScope<Any>) -> Unit, it cannot be handed to liveData { }. The Java side also passes an extra null as a trailing argument, which no constructor accepts.

My plan is to make the class implement that suspend function type and mark invoke as override. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it, so the Java form works as written. I prefer this to rewriting the Java callers because the sibling coroutine classes are getting the same treatment, and one pattern keeps them consistent. Once the class is a supertype-typed lambda, the bare ApiResult(...) may no longer infer its type argument, so I'll write ApiResult<Any> explicitly. A test should check that a failing API call emits exactly one ApiResult carrying the not-connected message, and that a success emits exactly one API result.